The map renderer's two scratch route points, used when stroking a route shape and when drawing the step panel, are called `a` and `b`. From those names a reader cannot tell which is the start and which is the end of each segment. That matters most in the panel code, where the final arrow's angle comes from the difference between the two points. The panel method's `size` parameter is a bounding box, not a size. I want these names to say what they hold, so the segment loop and the arrow math can be read without tracing them. Drawing behaviour must stay exactly as it is.

MapRenderer keeps two reusable RouteBuilder fields, `a` and `b`. They avoid allocating per point. In the route-stroking loop, `a` receives the first projected point. For each later point, `b` receives the projection, `thickLine` draws from `a` to `b` with y flipped against `height`, and then `a.copyFrom(b)` advances. `drawRoutePanel` does the same with `fit`, except on the last segment when `arrow` is set. There it skips the copy, so afterwards `a` is the second-to-last point and `b` the last. It then computes the angle with `Heading.atan2(a.x - b.x, b.y - a.y)` and draws the arrow at `b`. The logic is fine, but the single letters hide which end is which. That is exactly what you need to know to check that the arrow points along the last segment.

I'll rename the fields to `from` and `to` instead of adding locals. They are fields so the loops reuse instances, and that reuse should stay. Every use moves over mechanically: the `toScreenInto` targets, the `thickLine` arguments, the `copyFrom` call, the atan2 operands and the `drawArrow` position. The argument order and signs must stay identical. Swapping the atan2 operands by accident would turn the arrow around, so I'll read that line against the old one character by character. The same goes for `height - y` versus `screenHeight - y`.

`drawRoutePanel`'s `size` parameter becomes `shapeBox`. It is a GeodesicBoundingBox that is null-checked and copied into `box`. That clashes less with `width` and `height`, and it says whose box it is. Because Java parameter names don't affect callers, no call sites change. This is part of a wider naming cleanup alongside `wrapped` in `Heading.normalize`, `withTraffic` in `RouteStep.getLength` and `northSouth`/`eastWest` in the RMC parser. I should probably grep for any other reference to the fields `a` and `b` elsewhere in this class before renaming, since only these two methods clearly use them.

There is no behaviour to change, so a test should pin down that output is unchanged. Rendering a known multi-point route through `drawRoutePanel` with `arrow` true and false, into a recording Graphics or pixel buffer, should give the same draw calls and arrow angle as before. A two-point shape with arrow set is the edge worth covering, because there the copy is skipped on the only segment. A degenerate zero-width box still takes the `setCenterAndSize` path, and that path only depends on the renamed parameter.